The NativeDialogShowRunnable constructor takes parameters named s, s1, s2, s3, s4, i and gameApp. To see what each one is, a reader has to go to the Javadoc comment on argument order. The parameters should have self-describing names so the constructor reads clearly and is harder to call with arguments in the wrong order.

Right now the constructor copies seven opaque parameters into the fields title, message, button1Label, button2Label, button3Label, id and app. Only the Javadoc line, which lists the order as title, message, three button labels, dialog id and owning GameApp, says what the parameters mean. Five of them are Strings in a row, so a swapped argument goes unnoticed. I'll name each parameter after the field it sets and assign through this.

This is a rename only. The signature types and order stay the same, so callers compile and behave as before and nothing else has to change. I'm keeping the Javadoc comment, since it still gives the order in one place. The same clean-up is going into HttpRequestTask, where chk and path become checksum and targetPath, also with this-qualified assignment. A behaviour test isn't really needed. An existing call that shows the dialog with its title, message, button labels and id intact is enough to confirm nothing moved.